Checking whether the user is signed in is written in different ways across the codebase: a top-level helper taking the account utility as an argument, or a method call on the account utility. We want one uniform property-style connection check everywhere so call sites read consistently and are easier to maintain.

In this fragment the connection check goes through the top-level isConnected(accountUtils) helper in two places. One is onPromoBannerClicked, which either tracks the pro subscription and opens the onboarding screen or falls into the else branch. The other is onPackItemClicked, which stores the result in isUserAuthenticated before branching on profile completeness. Elsewhere the same question is asked as accountUtils.isConnected(). I am moving every caller to reading accountUtils.isConnected as a property. Each surrounding branch stays as it is, so behaviour should be identical as long as the property returns what the helper did.

Other call sites in view models, activities and fragments need the same edit. Related top-level helpers, such as openUrl, setupTermCondition and caContactEvent, are moving to an extension-style receiver form too. I still need to check whether the old isConnected import here becomes unused and can go. A test should pin down that a connected user reaches the onboarding or summary path, and that a disconnected user takes the else branch.